The fragments that sync data with the server, including My Box, Leave, Messages, Admission Requests, Transport and Student Profile, reach networking and hashing through `colorHelper`. That helper's name suggests UI or colour concerns, so request logic is hard to find and mixes concerns. All server calls and the GUID hashing should go through the dedicated API utility. Requests, parameters and analytics events must stay exactly as they are. Only where the calls live should change.

In MyBoxFragment, the two background tasks build their request bodies the same way. The down-sync task formats `ServiceConfig.boxDownParams` with the board, parent and student ids, the page index for "MyBox", an md5 of the GUID and the year id. The up-sync task formats `ServiceConfig.boxUpParams` with the sync date-time for "MyBox" in place of the page index. Both then post through `colorHelper.postData` and hash through `colorHelper.md5`. Before returning, each logs a "My_Box" analytics event with the screen id and service URL. Routing transport calls through a colour helper is the mismatch I want gone.

The fix is to swap the receiver to `apiUtility` for both `postData` and `md5`, and change nothing else. The URL constants, format strings, argument order and analytics stay identical. I could wrap the calls in a new helper on `BaseFragment2`, since every fragment repeats this pattern. That would widen the change and blur a simple rename, so I'll leave it for later.

The same swap goes into LeaveFragment, MessagesFragment, AdmissionRequestFragment3 and TransportFragment. It also covers StudentProfileFragment, whose `uploadFiles` call and GUId value use the helper. I still need to check two things. First, that `apiUtility` is actually reachable in these fragments, probably through `BaseFragment2`. Second, that its `postData` and `md5` behave like the old ones, meaning the same base URL handling and the same hash output, or the server will reject the GUID. A test should pin the md5 output for a known GUID and confirm that the posted body for both box requests is byte-identical to before.